ContentScaffold lays out its semantics-wrapped content through a helper named UpdateVideoStateContinuation. The name says nothing about layout and suggests video-state code. The scaffold should use a helper whose name says it performs a general multi-content layout, so readers are not misled.

ContentScaffold takes the incoming modifier and builds a semantics modifier with SemanticsModifiers.semantics. It passes that modifier, together with a composableLambda keyed 1200550679, to UpdateVideoStateContinuation.layout. The comment above the call explains that the content is wrapped with a stable key so its own state survives when the scaffold recomposes. The helper being called really is a general layout entry point. Its name, which points at video-state continuation, is the problem. I want this file to call the same helper under the name MultiLayout, in the same app.tasks3 package, and import it from there.

This should be a pure rename. The arguments, the semantics modifier and the keyed lambda all stay as they are. Other call sites and the declaration itself probably need the same update, and I still need to check them. A test should confirm that the scaffold still lays out its content with semantics applied, and that the content's remembered state survives recomposition.